In the detail screen, tapping a profile (for example a mentioned user) opens the profile through a callback whose second argument is named and commented as if it were a link URL. The value actually identifies the profile. The code should state plainly that this is a profile identifier, so readers stop treating it as a web address.

The onProfileClicked callback in DetailActivity takes a title and a second string. It clears mentionHelper, closes the reply input, and passes both strings unchanged to NavigationHelper.startProfileNew. The parameter is called url, and the comment talks about "leaving for the link." That is probably left over from a link-click handler. For a profile, the value passed on is most likely a sequence or id that startProfileNew resolves, so calling it url invites someone to parse it or validate it as a link. I'll rename it to fromSeq and change the comment to say "profile".

Nothing about behaviour changes. The same value still goes through in the same position, and the try/catch logging stays as it is. I should still check that startProfileNew's own parameter and the callers of onProfileClicked really treat this argument as a sequence id, so the new name is accurate. Since this is a rename, no new test is needed. An existing check that a profile tap reaches startProfileNew with the title and id it was given covers it.